The app's general text composables (plain text, rich text, the default text style and its provider) live in a class named after the player. Yet they are used everywhere: the About screen, the search header, the episode details time labels, scaffold slots and badges. The name misleads anyone looking for the text helpers. Also, when a text style leaves its colour unspecified, the fallback colour does not seem to follow the ambient content colour the surrounding UI provides. I want the text helpers grouped under a name that says what they are, and I want unspecified text colour to come from the current content colour.

Right now every screen that draws a string calls PlayerComposables.text or PlayerComposables.richText, and badges read the default style through PlayerComposables.defaultStyle. Nothing in that class is specific to playback. It holds the default style local, provideStyle, and the text entry points. The name only makes sense historically. In this file the About screen uses it three times: for the empty-subscriptions hint, the version line "v1.6.7 - #24 (f9fd295)" and the footer rich text.

The cleanest fix is to rename the class to TextComposables and update every caller. I could add a new class that delegates to the old one, but that would leave two names for the same thing and keep the misleading one alive. The call sites pass long, positional argument lists with changed and default bitmasks (65016, 65528, 130552 here). So I keep each signature exactly as it is and change only the receiver. Touching parameter order would silently break those masks. The callers I know of are AboutContent, ComposableLambda (both the defaultStyle read and the text call), ScaffoldSlotLambda, ScreenStateLambda, EpisodeDetailsContent and ComposeContent. Other files probably reference the class too, and I still need a project-wide search for any remaining PlayerComposables use.

While I'm in the class, I'll fix the colour fallback. In both text paths, when the style's colour is the unspecified sentinel 16L, it consumes ConstantHolder.DEFAULT_VALUE. That is probably a fixed value rather than whatever content colour the enclosing container provides. Switching it to consume ContentColorLocal.LOCAL lets text without an explicit colour inherit from its surroundings. Calls that pass an explicit colour, like the accent and muted colours on the About screen, are unaffected because the fallback only runs for the sentinel.

A test should render text with no colour under a provided content colour and check that it uses that colour. It should also check that an explicit colour still wins. Beyond that, compiling every caller against the new name is the main check for the rename.